Several accessors on ContentDetails are named for something other than what they return. The list read as "tags" holds cast members, "content type" holds the running time, "categories" holds genres, "short title" and "studio" hold the rating and release year, and so on. The video detail screen's view model reads these through the misleading names, which makes its code and comments hard to trust and easy to get wrong. The accessors should be named for the data they actually carry, and every caller, including this view model and its comments, should read them that way. What users see on screen must stay exactly the same.

Today VideoDetailViewModel builds its bindable strings from ContentDetails getters whose names do not match their contents. The cast line loops over getTags() and joins names with ", " without a trailing separator. The genre line loops over getCategories() after a null check. The runtime, which this class exposes oddly as getReleaseYear, formats getContentType() through LoungeUtils.formatDuration. The title comes from getDisplayTitle(). The details line joins getShortTitle(), getStudio() and the formatted duration with " | ". Each of these reads a field whose meaning differs from its getter's name, which is why the code is confusing.

ContentDetails is getting accessor names that match its data: getCast, getDuration, getGenres, getRating, getReleaseYear, getDisplaySynopsis and others. I am keeping this as a pure rename. The fields and their values stay the same, so every loop, null check and separator here stays as it is. Only the calls and the doc comment that names the unchecked list move to the new names. I am not renaming the view model's own bindable getters, such as getReleaseYear (which returns the formatted duration) or getDisplayTitle. Data-binding layouts probably refer to those by name, so changing them would spread into XML. That belongs in a separate change, even though the view model's getReleaseYear now sits awkwardly beside the model's getReleaseYear.

The edge cases stay as they are, and I need to keep them intact. The cast list is still not null-checked, so getCast() must be non-null whenever a video is set, as the comment says, while getGenres() keeps its null guard. The details line still skips blank rating and release-year values, and the duration-based entry is still added only when it is not blank. The details line will look odd because the model's getReleaseYear and the view model's getReleaseYear both feed it, but this follows the existing field order rather than anything new.

Other callers of the old names also need updating. DetailsViewModel, LoungeUtils (formatSeasonEpisode, isDirector and the builder chain) and any remaining users of ContentDetails probably need a project-wide search, because an old accessor name will stop compiling. Tests should check that output does not change. For example, cast entries A and B should still give "A, B", a null genre list should give an empty string, and the details line should keep its " | " order with blank parts skipped.